The shared calculator click listener no longer builds against the app. It imports binding classes from an `app.databinding` package and a clipboard helper from `app.share`. It also reads result views and adapter members under names that the project's layouts and adapters do not provide. Because of this, the copy-results buttons on the brokerage, PPF, SWP and RD calculators cannot work, and neither can bank-list and GST item taps. The listener should compile against the real generated bindings and helpers, and every action should keep its current behaviour: the same labels in the same order, the same one-second tap debounce, and the same row selection.

`CalculatorClickListener` switches on `actionType`. For the brokerage, PPF and SWP calculators, it casts the payload to a view binding, walks a fixed sequence of result `TextView`s through `ResultTextAppender.appendText`, appends a trailer with the app name, and copies the result. Each call carries the label for the next field, so the view order and the label order have to move together. The RD case delegates to a static helper on `ActivityRDCalculator`. The bank-list case reads a position from the view holder and passes that row's code to a callback. The GST case debounces taps using a timestamp stored on the adapter.

The failure comes from references, not logic. The generated bindings live under `wangwei.bankbalancechecker.checkbankbalance.developers.databinding`. They are named after the layout files: `ActivityBrokerageCalculatorBinding`, `ActivityPpfcalculatorBinding`, `ActivityRdcalculatorBinding` and `ActivitySwpcalculatorBinding`. They do not match the shorter names this file imports. The brokerage binding exposes fields such as `TxtBuyBrokerageResult`, `TxtSTTBuyResult` and `TxtQuantityResult`, not the `txt…` camel-case names used here. The clipboard helper is `app.text.ClipboardTextBuilder`, the package the sibling `ClickActionListener` is being moved to as well.

On the adapter side, the calls to `c()`, `stableId`, `onSelected` and `onItemSelected` have no clear meaning against the adapters as they are now written. The adapters probably hold their callbacks as Kotlin function types. That would make `invoke` the right call, with the RecyclerView adapter position as the index and a field such as `lastClickTime` for the debounce stamp. I still need to confirm those member names and `ActivityRDCalculator.calculateMaturity` in the adapter and activity sources.

I will fix only the names and keep the structure. I could rewrite the brokerage branch to build its text from a list of (view, label) pairs, but that is a refactor on top of a repair. It would also make it harder to check that each label still lands on the value it did before. So every branch keeps its exact call order and label strings, and only the receiver names change. The mapping still needs care. For example, `txtSttBuy` becomes `TxtSTTBuyResult`, and "Exchange Buy txn Charge" maps to `TxtExchangeBuyTxnChargeResult`. A swap between two adjacent fields would still compile but would put the wrong value under a label.

The PPF and SWP branches need the same check against their layouts. For PPF, the yearly field is probably `txtYearlyInvestmentAmount` and the other three carry a `Result` suffix. The SWP fields appear to drop the `txt` prefix, as in `totalInvestmentResult` and `finalValueResult`. The GST branch has to keep its ordering: it rejects a tap within 1000 ms of the last accepted one, writes the stamp before calling the listener, and reads the same position for both the item lookup and the second argument. The other click listeners that cast the same bindings, `ClickActionListener` and `DispatchClickListener`, are being moved to these names as well, so all three agree.

A test should pin down the copied text for each calculator. Filling the brokerage result views with distinct values should produce "Total Buy Order Value :- " followed by the first value, then each later label followed by its own value, ending with the quantity and the app-name trailer. The PPF and SWP outputs need the same kind of check. For GST, with an accepted tap at 5000 ms, taps at 5600 and 5900 should be dropped and a tap at 6000 accepted. A bank-row tap should deliver that row's code to the callback.